With smoothing on, an area chart draws wild spikes or stray shapes next to a gap in the data, that is, a missing value. The curve should stay sensible right up to the gap on either side, as it already does without smoothing.

The coordinate list holds alternating x and y values, and Integer.MIN_VALUE marks a missing point. When aSmooth is set and i > 0, the smoothing branch builds the curve from the previous pair and a following pair. When i < someCoords.size() - 2, it reads the following pair from i + 2 and i + 3. Neither neighbour is checked for the marker. If a gap sits just before or just after the current point, Integer.MIN_VALUE goes into the curve arithmetic and the path shoots off the canvas.

I will enter the smooth branch only when the value at i - 1 is not the marker, so a point right after a gap takes the same route as the first point. For the next pair, I will also require that the value at i + 2 is not the marker. I will tighten the bound to i < size - 3 so that reading i + 3 stays in range even if the list has an odd length. Otherwise the existing fallback applies, where the current point doubles as the next one. Tests should cover a gap right before and right after a smoothed point, a final point, and a list with no gaps whose output must not change.